If the app is closed while the reset dialog is up after too many wrong PINs, reopening it and entering another wrong PIN should still lead to the app reset dialog. Otherwise, quitting at that moment would quietly get around the attempt limit.

The stored tilt attempt count probably already equals getMaxTiltAttempts when the user relaunches, because it was saved before the dialog went up. The next wrong PIN may then take a path that only triggers the reset when the count first reaches the limit, for example an exact-equality check after incrementing. If so, a count already at or past the limit slips through, and the user just gets an ordinary wrong-PIN message. I still need to confirm where the comparison happens. The fix should treat any count at or above the maximum as a reset condition, instead of only the transition into it.

A test should set up the restarted state directly. It sets a PIN of "2580", writes the attempts at the maximum through AppPreferences, opens HomeActivity fresh with HomeTest.openHome, and enters "0000" through codeWithPin. It then asserts that the screen contains R.string.app_reset_title.